The game screen code is hard to read and review because it is full of bare numbers and needless casts. Key handling compares against raw codes such as 35, 48 and 50–57, fonts are requested with Font.getFont(0, 0, 8), and many calls wrap arguments in casts that change nothing, such as (long) before ensureMemory or (int) around path coordinates. The same pattern shows up in the two canvas classes. I want this code to say what it means, using the standard MIDP names, while keeping exactly the same behaviour on every device.

Right now the game screen's key handling works on raw integers. repeatKey skips 48, 35 and the menu key. keyPressed remaps the configurable SaveStore keys onto 50, 56, 52, 54 and 53, swaps 35 with the menu key, and then switches on 35, 42, 48 and 49 through 57 to move the cursor, toggle map mode and select. Those numbers are the ASCII codes MIDP assigns to the keypad, so Canvas already defines each one as a compile-time constant: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. A reader has to recall that 53 is the centre key 5 before the menu, hint and game-over logic make sense. Switching to the named constants changes nothing at runtime, because they are static final ints and are valid switch case labels.

The font calls are the same kind of problem. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll spell those out in the status text drawing and the outlined label drawing in this class, and also in the static font field of GameCanvas2, so that every place that asks for the small system font reads the same way.

The casts are pure noise. ensureMemory probably takes a long, and memory is probably an int, so the argument widens on its own. That includes the memory + 10000 case, because the int sum is computed before it widens, exactly as the explicit cast did. canAttackFrom takes ints while pathX and pathY are probably a narrower integer type, so widening applies there too. tankFrames is a short array, and fileBuffer's element type probably widens to short without a cast. Before I drop that cast I still need to confirm fileBuffer's declared type, because if it were int the assignment would no longer compile. In GameCanvas, canvasWidth / charWidth is already integer division, so wrapping it in (int) does nothing, and the column count comes out the same with or without it.

I'm deliberately not restructuring anything while I do this. For example, in the menu switch the KEY_NUM5 branch can fall through into the KEY_NUM8 branch when no inner case returns. Touching that here would mix a behaviour change into what should be a mechanical rename, so the control flow stays as it is and only the labels change. I'm also not introducing my own key constants or a key-mapping helper. The platform names already exist and are what MIDP developers expect to see. The SaveStore key fields stay as runtime values because they are configurable and cannot be case labels anyway.

Edge cases are mostly about getting each mapping exactly right. 35 is pound and 42 is star, not the other way round. 48 is zero, not one. The remap of the pound key to keyMenu, and back to pound in map mode or when cursorMode is above 1, must keep its order. The game-over check and the hint check both test for the 5 key, so both become KEY_NUM5. Because every substitution is an equal constant, the compiled comparisons are identical.

As for testing, the goal is to show that nothing changed. Each keypad digit other than 0 and 5 should still move the cursor in its direction. Star should still enter map mode and pound should still leave it. Zero should toggle the map overlay, and 5 should select units and confirm menu entries. The status text and labels should render in the same small plain font. Column counts should match for a few canvas widths that do not divide evenly by charWidth.